The payment gateway screen misbehaves in several ways. When no transaction id is passed in, one is generated, but the rest of the screen does not see it. The progress callback can crash when the WebView has no URL yet. If a required detail such as the e-mail is missing, the form is still posted with nothing to pay with. On newer Android versions the page's success callback never reaches the app. Payments should start reliably, fail clearly when data is incomplete, and report success back to the app.

When params has no txnid, the activity builds one from a random number and the time, hashes it with hashCal("SHA-256", …) and keeps the first 20 characters in the local field txnid. It never writes that value back into params. Later code that reads params.get("txnid"), probably the hash string and mapParams, then gets nothing. The fix is to put the generated txnid into params at the point where it is created, so every reader sees the same id. The branch that copies an existing txnid already behaves this way.

In onProgressChanged, webView.getUrl() can return null early in loading, and calling compareTo on it throws. I'll add a null check and wrap the existing three-way OR in parentheses so the check covers all of it. The three comparisons are identical; I'll leave them as they are.

The error flag is set to 1 when a required field is empty, and in that case there is probably no usable hash. Posting the form anyway only sends the user to a gateway error page. Before webview_ClientPost, I'll show a Toast saying the payment details are incomplete, then finish() and return.

The JavaScript bridge's success(long, String) method needs @JavascriptInterface, or Android 4.2 and later will not expose it to the page. Any other methods on that bridge still need checking for the same annotation.

Tests should cover three things: a generated txnid ends up in params, a null URL does not crash the progress callback, and error == 1 closes the screen without posting.